The notification fragment still fetches the user's message list through the old Context-dependent Retrofit accessor. The screens that load open-class data are moving to a single shared client that needs no Context. The message list request should use that same client, so every API call goes through one place.

NotificationFragment builds an LYHMessageListRequest with page index and page size. It then calls RetrofitSingleton.getApiService(getContext()).getMyMessageRequest(request), subscribing on io and observing on the main thread. Several other screens are being switched to RetrofitClient.getApiService(), which takes no argument. Those include NewOpenclassActivity, OpenclassListActivityExtend and OpenClassFragment. If this fragment stays on the old accessor, the project keeps two paths to the API. It also keeps passing a fragment Context that the new client has no use for. getContext() can also be null if the fragment is detached when loading starts, so dropping the argument removes that dependency.

The change is small: swap the import to com.zalralio.h_doctor.rx.RetrofitClient and call getApiService() with no arguments. The request building, schedulers and Observer callbacks stay as they are. I still need to confirm that RetrofitClient's service exposes getMyMessageRequest with the same signature. I also need to check whether any other callers still use RetrofitSingleton before it can go. A test should check that paging through messages still returns and appends results as before.